The static helper methods behind BindingAdapterBuilder's default bind action, the null-entity guard, the catching bind wrapper and the default payload provider carry opaque names such as bindView$lambda$0, bindView$lambda$2, addItemView$lambda$3 and itemPayloadProvider$lambda$5. These names say nothing about what the methods do, so stack traces and code reading are harder than they should be. Each should get a name that describes its behaviour. Every call site should keep working, and no behaviour should change: a null entity is still skipped and logged, and the default payload is still null.

BindingAdapterBuilder routes its binding work through four static helpers. One is a no-op bind action that returns Unit.INSTANCE. Used when bit 4 of the mask is set, it is the default for bindItemView$default. A second wraps a BindAction and invokes it only when the entity is non-null, logging otherwise. A third invokes the action inside a try that captures any Throwable as a failed Outcome, with a ClassCastException meaning the entity type does not match the declared one. The fourth is a payload provider that returns null for every old/new pair, installed when bit 4 of the mask is set. The javadoc and comments already describe these behaviours, but the method names are numbered lambda placeholders that carry no meaning. That is the whole problem: readability and diagnosability, not behaviour.

I'm renaming them to bindNothing, bindNonNullEntity, invokeBindAction and noPayload. Each name states what the method does, and they read naturally at the call sites: in the default-action branch of the bind-with-mask method, in the addItemView wrapper inside bindItemView, in runBindCatching, and in the method reference assigned to payloadProvider. I considered folding the bodies into inline lambdas instead. I'm keeping them as named static methods because runBindCatching already delegates to the catching helper by name, and named frames are exactly what makes a stack trace readable. Signatures, modifiers and bodies stay identical: the no-op, the null-entity helper and the payload provider stay public static, and invokeBindAction stays public static final.

These methods are public, so other code may reference the old names. I still need to search the project for bindView$lambda$0, bindView$lambda$2, addItemView$lambda$3 and itemPayloadProvider$lambda$5, including any reflective or string-based references and any proguard-style keep rules. runBindCatching stays as the wrapper, and it now forwards to invokeBindAction. I also need to check that none of the new names collides with an existing method in the class.

Tests should pin down the behaviour so that the rename provably changes nothing. Binding with a null entity must not invoke the action. Binding with a non-null entity must invoke it exactly once with the same binding, entity and context. A ClassCastException thrown from the action must take the same path through invokeBindAction as before. The default payload provider must return null, and the default bind action must return Unit without side effects. Compiling every caller is the main check that no reference is left dangling.